The voice-to-voice test's playback step is unreliable. After the result's length appears, it taps the player's unlabeled play button once and waits for "00:00" to disappear. If the audio has already played through, that tap only returns the player to the start, so the step waits on a time that never moves. The test should reliably confirm that playback advances.

Right now `play(length)` waits until the length text is on screen, taps at 363f, 637f, and then calls `idleUntil` until no node with "00:00" remains. The trouble is the player's state when the tap lands. If the clip has already finished, the first tap just resets the position to the start, and "00:00" keeps showing. The wait then never finds the time moving, because a single tap only seeks back. The fix is to tap a second time when that happens: tap, wait for "00:00" to vanish, and stop if it has. If it is still shown, tap once more, with two taps as the bound. I don't retry without limit, because if two taps don't start playback, something is really wrong and the test should show it. The value returned is still the screen text after the time has moved.

The check for whether a text node exists, using the unmerged tree, is written out in several places, so I'm pulling it into a small `shown(text)` helper. The same check in the link step that waits for "audio.mp3" uses the helper too. I'm also updating the KDoc so it describes the retry. What the test pins down is unchanged: the player moves off "00:00" after the user taps play, whatever state the player was in before the tap.